Several names in the BigCommerce data source code say something other than what the code does. In the paginated record source, the list of tables that drives form-field handling is named as if it listed paginated tables. The flag that routes a table to the admin API handler is named as if it detected user profiles. Related handlers have similar misleading names. These names should match their actual purpose so readers stop drawing wrong conclusions, with no change in behaviour.

In PaginatedRecordSource the array holding "Customers", "CustomerAddresses" and "OrderShippingAddresses" is called paginatedTables. Its only use I can see is to set usesFormFields through StringUtils.arrayContains with case-insensitive matching, so it really lists the form-field tables, and I'll rename it formFieldTables. In prepareOptions, the local isUserProfile comes from the "other:isAdminApi" attribute and decides whether AdminApiHandler runs and the method returns early. It has nothing to do with user profiles, so isAdminApi fits. Both are private or local, so a plain rename is enough and no caller outside the class should break. I'll still search for reflective or string references to be sure.

The same cleanup covers neighbouring classes. In the query handler, storeHash becomes tableKey, and the helper it calls, Utils.getStoreHash, becomes getTableKey, so Utils has to change in step. That helper and the protected storeHash field are the non-local changes, and I need to check every use of them across the project. In the insert operation, lCustomer becomes lArray (it wraps several resources, not just customers), lCaseGuidance becomes lOperation, and childRecordTypes becomes childTableInfo. In the URL builder, first becomes pathOnly and isTrue becomes translated. No logic changes anywhere. Existing tests on admin-API routing, form-field detection and URL building should pass unchanged. A small check that usesFormFields is still true for "customeraddresses" in lowercase would confirm the matching rules were kept.